The "my coach comments" activity no longer builds. It refers to its libraries through short, unclear names: the annotation import, the refresh layout's listener and interface types and methods, the ButterKnife bind call, the Rx chaining call, and the holder type in the item-click callback. None of these match the public APIs the project uses. The screen should compile against those real APIs and behave exactly as before. Pull-to-refresh restarts from the first page, load-more fetches the next page, an empty result shows the empty view or the "no more data" footer, and tapping a comment opens its detail.

This activity wires up a SmartRefreshLayout, a RecyclerView with MyCoachCommentAdapter, and a paged request through ApiClient. Every call into those libraries goes through names that are unclear and do not resolve. The annotation is imported as `androidx.annotation.i0`. The listener is an anonymous `h` with methods `d(f)` and `i(f)`. The footer is set with `r(...)` and the listener with `r0(...)`. Finishing uses `R()` and `g()`, the no-more-data state uses `y()`, and the reset uses `H()`. The Rx chain uses `.n0(...)` and binding uses `ButterKnife.a(this)`. The item-click callback also takes `BaseDataBindingHolder`, which does not fit the holder type the adapter layer now uses. Nothing here is wrong in logic. It just cannot compile.

My fix is to map each call to the public API it clearly stands for, judged by where it sits. `ButterKnife.a` becomes `bind`. `r` becomes `setRefreshFooter` and `r0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages. In the listener, `d` becomes `onRefresh`, `i` becomes `onLoadMore`, and `H` becomes `resetNoMoreData`. `y` becomes `finishLoadMoreWithNoMoreData`, `n0` becomes `compose`, and `i0` becomes `NonNull`. The sibling screens being updated alongside use exactly these pairings: LeagueScheduleFragment and CourseRemindFragment both map `R`/`g` to finishLoadMore/finishRefresh and `n0` to compose. That gives me confidence the mapping is right and keeps the screens consistent.

I considered keeping the short names working by adding aliases or wrapper methods somewhere shared. I rejected that. It would spread unreadable names further and hide the real library calls. Writing the real method names directly is simpler and matches what the other screens now do.

For the holder type, I switch the callback parameter to `HeaderRecyclerAdapter.BindingViewHolder`, imported as the nested class. HotMatchFragment's `onItemEvent` and CourseRemindFragment's import both point to that type. I still need to check that `ViewHolderListener.onItemEvent` is declared with that parameter type. I also need to check that MyCoachCommentAdapter extends the header adapter, so the override actually matches.

The behaviour must stay the same, so I keep the existing control flow intact. In `finishRefreshAndLoad`, the null check on `refreshLayout` stays. The order also stays: finish load-more first, then finish refresh. On refresh, `pageNum` goes back to 1 and the no-more-data flag is reset before `update()` runs; load-more just calls `update()`. In the response handler, an empty page with `pageNum == 1` still shows `llMatchEmpty`. Any other empty page still puts the footer into the no-more-data state, and `finishRefreshAndLoad` still runs afterwards. `onRefresh` keeps its parameter without `@NonNull`, as it has now. Only `onLoadMore` carries the annotation, and that makes no difference at runtime. The intent extras (`coachName`, `feedbackId`) are untouched.

Beyond this file, other screens carry the same pattern and need the same treatment. Some, like LeagueScheduleFragment's schedule call, also need their service method renamed. The first test is simply that the module compiles. After that, I want a check on the activity itself. Pull-to-refresh should request page 1 and clear the no-more-data state. Load-more should issue a further request. An empty first page should reveal the empty view, while an empty later page should show the no-more-data footer. The spinner should stop in every case. Tapping a row should start the detail screen with the expected `coachName` and `feedbackId` extras.